In AppointmentActivity, the calendar dialog helper `showCalendarDialog` uses misleading local names. An `ArrayList` is called `map`, a `long` timestamp is called `calendar`, and the month header view is a generic `textView`. Readers can easily take these for a Map, a Calendar object, or some unrelated label. The names should say what the values actually are. Behaviour must not change.

Right now `showCalendarDialog` takes `ArrayList map` and `long calendar`. It formats `calendar` as "yyyy-MM" into the `tvCurMonth` view, held in a local called `textView`. Then it passes `map`, `calendar` and `isRefresh` to `monthView.refreshMonth`. The names suggest a `java.util.Map` and a `Calendar` instance. In fact the first is a list of dates handed to the calendar view, and the second is a millisecond time value given to `DateUtils.formatDate`. I'll rename them to `dates` and `time`, and `textView` to `monthText`. This matches the clearer naming going into the accompany-detail dialog and its load callback.

This is a pure rename inside one method, and parameter names are not part of Java call sites. Callers such as loadSchedule therefore need no edits, although a quick compile would confirm it. I'm leaving the raw `ArrayList` type alone, because adding generics would widen the scope. No new test is needed. Any existing check should still see the header formatted as "yyyy-MM" and `refreshMonth` called with the same arguments.